The thumbnail gallery adapter has three rough edges that show up in practice. Recycled cells keep whatever padding they had when first inflated, so a changed thumb padding is applied unevenly. Tapping a thumbnail crashes with a NullPointerException when the hosting AdapterView has no item-click listener. Copying an Item drops its bitmap, so the copy's getBitmap() returns null. Padding should be consistent, taps should be harmless without a listener, and copies should be complete.

In getView, a new cell is inflated from R.layout.gallery_cell only when no convertView is passed in, and setPadding with mThumbPadding runs only inside that branch. A recycled view therefore keeps whatever padding it had before, which is wrong if mThumbPadding has changed since then. I'll move the setPadding call after the inflate block so it runs for every cell. It is cheap, and it fixes both cases without tracking what padding a view already has. The image click listener walks up to the parent AdapterView and calls getOnItemClickListener().onItemClick directly. That is null when nobody registered a listener, so the tap throws. I'll guard the call and simply do nothing when the listener is absent. A default listener or a throw with a clearer message would make no sense for an optional callback.

The Item copy constructor copies status, drawable and title but not bitmap, so a copied Item reports no bitmap until it is set again. I'll copy the reference, the same shallow copy it already does for drawable. Copying the bitmap's pixels would be expensive, and nothing suggests it is needed. Other code that relied on copies having a null bitmap, or that recycles the shared bitmap, still needs a look. Tests should cover three things: a recycled convertView gets mThumbPadding after the padding changes, a click with no listener does not throw, and a copied Item returns the same bitmap as the original.